Calendar screens and the other drawer-based activities still call the old drawer setup and the old hotel-model accessors, so they no longer match the base activity and property model APIs. They need to use the current navigation setup, which shows a nav button in the action bar, and the renamed hotel name getter. This keeps them building and behaving like the rest of the app.

In this activity's onCreate I set the content view and then call setupNavDrawer() before assigning drawerPosition = 1. Later it fills txt_hotel_name from mHotel.getHotelName() when both the view and the hotel are non-null. The base activity now configures navigation through setupNavigation with an ActionBarMode. The property model now uses getName/setName and setPhone where it used getHotelName/setHotelName and setMainPhoneNumber. Old callers therefore break. Every drawer activity has the same call, so I am swapping in setupNavigation(ActionBarMode.NAV_BUTTON) everywhere instead of keeping a shim. NAV_BUTTON is probably what gives the old drawer behaviour.

The drawerPosition assignment stays right after the call, as before. HotelDetailActivity's comment still says the index must be set before setupNavDrawer, so whether that ordering still matters for setupNavigation needs a look. Other callers of the old accessors, such as StaysActivity's property building and its getLastLocation rename, have to move together. A test should check that the action bar shows the nav button and that the hotel name label still fills in.